The palindrome program in Main works, but its variable names are cryptic: path1, WriterPath, in1, bf1 and lnk say nothing about what they hold. Anyone reading main or pal has to trace each one back to its source to follow the logic. I want the code to read clearly, with names that say what each variable is for. Behaviour, arguments and output must stay exactly the same.

Right now main reads the input path from args[1] into path1 and the output path from args[0] into WriterPath. It opens a FileReader named in1 and a PrintWriter pw in a try-with-resources, wraps the reader in a BufferedReader bf1, and hands both to pal. Inside pal, each line is split on commas. Every token that passes isPalindrome is counted and added to a LinkedList called lnk, which is then copied into the ans array. None of these names tells a reader what the thing holds. WriterPath also breaks the lowercase convention the other locals follow.

This is a pure rename: inputPath, outputPath, fileReader, reader, and palindromes for the list. I keep pal's name and signature shape because it may be called elsewhere, which still needs a look; changing only the parameter name is invisible to callers. pw, count, q, value and ans are left alone. I am also not touching the argument order, the split rule, or the comments about case and surrounding spaces, so output is unchanged. The test to run is the existing behaviour: the same input file should produce the same output file. That includes whitespace-padded tokens such as " aba" not counting as palindromes, duplicates kept, and natural ordering with uppercase first.